When the app is started from the launcher before the network is up, the 消息 tab opens with an empty conversation list. When the connection comes back and the chat account logs in, the list stays empty until the user leaves the tab and returns. It should fill in with the existing chats as soon as the login finishes.

Separately, logging out from Settings leaves the chat session alive. If the app is then started again while logged out, the 消息 tab must list none of the previous user's chats.

When HomeActivity's chat login succeeds, the code loads all groups and conversations with EMGroupManager.getInstance().loadAllGroups() and EMChatManager.getInstance().loadAllConversations(). It never tells the UI that the data changed. If the 消息 tab was built first, which happens when the network is down at launch and the login only runs after the connectivity broadcast, the conversation ListView keeps the empty state it was built with. I will call refreshUI() right after the conversations are loaded, inside the same try block. That way a failed login still goes to the existing error path and nothing is refreshed. Reloading from onResume or from the tab click would only fix the case where the user moves around, not the live update while the tab is on screen.

On logout, SettingsFragment clears a few preference counters. It leaves "hxConnectionStatus" untouched and never logs out of the chat SDK, so a later start could still list the old chats. I will set that flag to false and call DemoHXSDKHelper.getInstance().logout(true, null) before dismissing the dialog.

The MessagesTest scenario pins the first fix. It logs the chat user out, sets the mobile NetworkInfo to null, builds a fresh HomeActivity and opens the 消息 tab, and asserts a count of 0. It then restores the network, sends CONNECTIVITY_ACTION, idles the main looper, and asserts the same ListView now holds 1 row without being rebuilt. The logout test in AccountJobsTest delivers a message first. It then checks that "hxConnectionStatus" is false and that a new HomeActivity shows 0 conversations.